In the call screen, the field that stops overlapping call countdowns is named `show`. That name suggests something about visibility, so anyone reading the tap handler or the reset after the countdown can misjudge what it guards. The field should be renamed so it clearly says a countdown is not running, with behaviour left exactly as it is.

The boolean `show` starts true. In the call button handler, once the photo paths, `delaySeconds` and `audioPath` are all set, it checks `show`, sets it to false and calls `setCountDown()`. Further taps do nothing until the countdown coroutine switches to the main dispatcher and sets it back to true before navigating. So the flag means "no countdown in progress", and nothing about it concerns showing anything. The comments already explain the guard, but the name works against them. I'll rename it to `countdownIdle` and keep the same initial value and the same true and false assignments, so the logic is unchanged.

I'm not inverting it into something like `countdownRunning`, because that would flip every check and assignment and add risk to a change meant only for naming. The reset comment mentions the field by name, so it needs updating too. The field is private, so no other file can reference it. A test should still show that a second tap during a countdown does not start another one, and that the button works again after the countdown ends.